The comments above the pass/fail comparison in the category and subject grade adapters describe decimals being truncated, with examples like 74.9 and 75.4. The values are whole numbers, so those examples mislead readers. The comments should describe the comparison as it actually happens.

In the category adapter's bind, the row is marked incomplete when `getNilai_kategori().intValue()` is below `getKetuntasan_kategori().intValue()`. Otherwise it is marked complete, and a colour is set on both branches. The comment above this explains the check as truncating fractions, using examples like 74.9 against 75 and 75.4 against 75.9. Those inputs cannot occur because the values come from the reply's int fields, so `intValue()` changes nothing. The subject adapter has the same kind of note about truncating to int next to its `getNilai_mapel()` / `getKetuntasan_mapel()` check.

I'm only rewriting the comments. They should say both values are whole numbers, so 74 against 75 is not complete and 75 is complete. I'm leaving the comparison alone, since its behaviour is right for integers and rewording it would add noise. I'm also updating the subject adapter's note so the two stay consistent. A test worth having checks the boundary: a score equal to the threshold reads as complete and one below it reads as not complete. It should also check that both outcomes set the colour on rebinding.